Our query loaders wrap their row mappers and sort orders in a class named `v2_2` that we import from the `com.google.common.collect` package. That name says nothing about what it does, and it pretends to belong to Guava. The same goes for the `FilterableModel` import in DealValuesRepository. Readers should be able to follow the loader code without guessing, and imports should point at the real packages.

DealValuesRepository builds a QueryLoader from QueryParams, an immutable copy of an empty list, and a `new v2_2(rowMapper)` wrapper around a CallbackAdapter. The same `v2_2` wrapper shows up in the other query classes, including FeatureEnabledQuery, OrdersEnabledQuery, AccountEnabledQuery, AccountTimezoneQuery and ProductDetailsFragment. There it wraps a RowMapper or a SortOrder. So it is our own helper, and it turns a per-row function into whatever QueryLoader consumes. I will give it a descriptive name, RowListFunction, under com.selratia.base.util, and point every import there.

Keeping a shim with the old name in the Guava package would only make the confusion last longer, so I will rename it outright. In the same file the FilterableModel import should move to app.filters. The constructor arguments and the `load(context)` call stay as they are, so behaviour should not change. The main thing to check is that the whole project compiles with no `v2_2` references left. A loader test should confirm that the rows it maps are the same as before.